The "Warning" GIF dialogs on the video, scratch and app-install screens are set up through builder objects whose fields and methods are single letters (a, b, c, e_4, h, i…). Two different builder classes are used for the same dialog. This makes it easy to swap the button text, colours or callbacks without noticing. The dialogs should be built through one readable, consistently named API, with the same title, message, buttons, colours, GIF, cancelability and button actions as today.

In VideoPlayerActivity, when the user leaves before the countdown finishes, the code pauses playback and shows the play button. It then fills a builder of type e.q.a.a.c_2.a_2 field by field and calls a(). Scratch and ScratchStartClickListener do the same through fancy.gif.dialog.c_2.a_2. The button listeners, such as AdCloseListener and ExitAdCallback, implement e.q.a.a.d_2 with a method a(). Nothing in the names tells me which field is the title, which is a colour, or which listener fires on which button. The meaning has to be worked out from the values, and the reason the two builder types both exist is unclear.

I'll move every call site onto one builder with descriptive names: title, message, positiveText/negativeText, positiveColor/negativeColor, gifResource, cancelable, positiveListener/negativeListener, and show(). The listeners will implement a named callback interface with onAction(). Renaming in place is better than adding comments at each site, because the confusion is in the API itself. The risky part is the mapping. From the values, h is the "Ok" action (AdCloseListener resumes the video) and i is the "Exit" action (ExitAdCallback), and e_4 is the purple button colour. If I get any of these wrong, the buttons are silently swapped. The comment tying the 20-second message to the 20000 ms countdown stays as it is.

Every implementer of the old callback interface has to move to the new one. That includes NoOpCallback, OpenAppListCallback and the scratch listeners, which still need a check. A test should confirm, for each screen, that the dialog cannot be cancelled, that "Ok" runs the resume, no-op or restart path, and that "Exit" runs the exit path.